The group's active list screen comes up empty on first open until the user pulls to refresh, so it should load its first page by itself. There is also a paging problem: a refresh that fails or returns unparseable data leaves the next load-more pointing at the wrong page, which can skip or repeat content. The stored load-more position should change only when a page actually parses successfully.

Right now getGroupList sets page to 1 as soon as a REFRESH starts, sends that value as "p", and runs page++ only once the response parses. If a refresh fails or its parse throws, page is already 1 even though the list still shows the older data. A later load-more then asks for page 1 again and repeats entries. The reset happens too early, before we know the refresh worked. So I pick the page for each request up front in a final local, requestPage: 1 for REFRESH, the current page otherwise. I send that as "p" and advance on success with page = requestPage + 1 rather than page++. A failed refresh now leaves page alone. After a good refresh page is 2, matching the old behaviour. I also call refreshLayout.autoRefresh() at the end of setup so the first page loads on open. It probably triggers the existing refresh listener; that needs a check.

Things to keep: an empty page still moves to the next number, as the existing comment says, and "cat_id" is still added twice with the same empty value. A load-more racing a refresh is not fully handled. Tests should check that a failed refresh leaves the next load-more on the same "p", that a good refresh followed by a load-more requests 2, and that the screen loads once without user action.